The Robolectric test host can read the texts of an activity, but it cannot read or act on a dialog. Today the start command reads the latest dialog itself by reaching into the host's internal text walk. Tests need to check what a showing dialog says and press one of its buttons by label, for example the must-accept dialog on the terms screen or the settings dialog after denied permissions. Both should work without each caller repeating the dialog plumbing.

At the moment `AppHost` offers `texts` for an activity plus a public `collect` that walks a view tree and keeps the text of every shown `TextView`. `AppStart.print` uses that walk on `ShadowDialog.getLatestDialog()`'s decor view, checking first that the dialog is non-null and showing. The new `StartUpTest` cases need the same thing, and they also need to click a dialog button. Copying that block into every test would be poor, so I am moving it into `AppHost`. `dialogTexts()` returns the showing dialog's texts, or an empty list when no dialog is up. That keeps "dialog dismissed" easy to assert and lets `AppStart` print only when the list is non-empty. Once that exists, `collect` can become private.

For clicking, I am adding a small recursive `find` that matches a `TextView` by exact text. A button is a `TextView`, so "OK" resolves to it. `find` does not check `isShown`, and that is acceptable for the latest dialog. `clickInDialog` fails with an AssertionError that lists the dialog's visible texts, which makes a mismatch easy to diagnose. After the click it calls `waitFor(() -> true)` so the looper runs and the dismissal happens. A test should confirm that the dialog texts contain the expected message, that they are empty after clicking OK, and that the activity is not finishing.